The player listener compares ExoPlayer values against bare integers. It checks the playback error type against 1, and it checks renderer types against 3 and 1 when it gathers subtitle and audio tracks for live and regular playback. Anyone reading the code has to know Media3's internal numbering to follow which error or track kind is meant, and a mistake would be easy to miss. The wanted outcome is the same behaviour, with every comparison stating by name which error type or track type it means.

Right now onPlayerError casts the error to ExoPlaybackException and compares its type field with 1. When they match, it shows a fixed message through Spark.showMessage, and otherwise it falls through to the toString path. In the live and update branches, the loops over mappedTrackInfo.getRendererCount() call getRendererType and compare the result with 3, which sends text tracks to Spark.collectTracks for liveSubtitles or subtitles. The update loop also compares it with 1, which sends audio tracks to audioTracks. Those numbers line up with Media3's named constants: ExoPlaybackException.TYPE_RENDERER is 1, C.TRACK_TYPE_TEXT is 3 and C.TRACK_TYPE_AUDIO is 1. The fact that 1 means "renderer" in one place and "audio" in another shows how easy it is to misread these literals.

The fix is to swap each literal for its library constant and import androidx.media3.common.C. I'm using the library's own definitions rather than defining constants locally. Local copies would just duplicate the numbering and could drift from it, while the named library values document intent for free. Because each constant equals the literal it replaces, the compiled comparisons stay identical and behaviour does not change. The continue after the text branch also stays as it is, so a renderer is still only checked for audio when it is not text.

I should also look through the rest of the project for other places that compare renderer or error types against raw numbers, so they read consistently. A test could pin this down in two ways. With a mocked MappedTrackInfo that reports text and audio renderers, the subtitle and audio lists should get the right entries. A renderer-type ExoPlaybackException should still trigger the dedicated message path.